The layout binding classes for the frame layouts, including the one for frameinflate_for2grid, are built on a home-grown binding package. They implement its root-binding interface, look children up through its view finder, and read ids from an R.ViewIds holder. The project wants these bindings to be ordinary Android view bindings instead: typed against the standard AndroidX interface, using its child lookup, and reading ids from the usual R.id. Code that expects a standard view binding should accept them. The required-view checks and the error that names the first missing id must not change.

Today FrameinflateFor2gridBinding implements binding.RootBinding. Its bind method walks five required children in a fixed order: two_framelayout1, two_framelayout2, two_framelayout3, two_maskedframelayout1, two_maskedframelayout2. Before each lookup it sets id to the next R.ViewIds constant and fetches the child with binding.ViewFinder.findChildViewById. A null result falls out of the missingId block, leaving id on the view that failed. Only when all five children are found does the root get cast to RelativeLayout, so a root of the wrong type throws ClassCastException rather than the missing-view error.

The problem is the dependency, not the logic. Everything outside these classes that works with view bindings expects androidx.viewbinding.ViewBinding, and these classes go through a private package instead. I'm switching the interface to ViewBinding and the lookup to ViewBindings.findChildViewById, and reading ids from R.id. I'm keeping the labelled-block structure as it is. I could collapse it into plain findViewById calls, but that would change which id the error message names when several views are missing, and the ordering comment above the block depends on that behaviour. getRoot should already satisfy ViewBinding's contract because it returns the root view, but the return type and any override annotation still need a look.

This is not a one-file change. The 1grid, 3grid and plain frameinflate bindings get the same edit, and there are probably more of them. R.id has to define every name now read from R.ViewIds. Once nothing imports binding.RootBinding and binding.ViewFinder, I'll check whether they can go. The build also needs the AndroidX viewbinding artifact on the classpath, which means checking the Gradle setup. Any caller typed against RootBinding has to move to ViewBinding too.

A test for this class should inflate the layout and check that bind returns five non-null fields and that getRoot is the RelativeLayout. It should remove one child at a time and check the message names that id. With several children missing, it should check the message still names the first one in the order above. Finally, a root of the wrong type with all children present should still throw ClassCastException.